BlockBuffer swaps dirty blocks out to its own private temp-store class for overflow storage. We want it to use the project's shared random-access temporary file for this instead, so there is one implementation of positional read, write and truncate on temp files rather than two. Behaviour must not change: blocks are still saved and reloaded at the same offsets, truncation and release still trim or empty the file, and the file is still opened only on the first swap.

Right now BlockBuffer keeps a TempStore in its store field and creates it lazily in getStore, which builds the object and opens it under storeName. saveBlock and loadBlock compute the offset as the block number shifted left by blockShift and call store.write or store.read with the block's data array. The truncation path calls store.truncate(offset). The release path calls truncate(0) when releaseMode is 2 and otherwise closes the store. The plan is to switch to RandomAccessTempFile, which probably covers the same ground under different names: open, writeAt, readAt, setLength and close.

A thin adapter that keeps TempStore as a wrapper would be the smaller change, but it would leave two classes doing the same job. So I retype the field and getStore's return type, and use the new method names at each call site. I still need to check several things: that RandomAccessTempFile's open takes the same name argument, that it declares DriverException the way TempStore did, and that readAt fills the whole array rather than returning a short count. If readAt returns a partial count, loadBlock has to loop. Setting the length to an offset must drop the data past it, just as truncate did. Other users of TempStore also need a look before the class can be deleted.

A test should swap enough blocks to force eviction and read them back byte for byte. It should then truncate to a mid-block length and confirm that later reads see the shorter data. Finally it should run a release with mode 2 and reuse the buffer, to check that the file is emptied and not closed.